The "my subscriptions" screen cannot save the user's marketing permission choices through the user manager. Selected subscriptions should be stored first, and only once that succeeds should the flow continue to the preferred language update. Failures should reach the screen's listener like other user-area requests.

The user manager already wraps the user DAO for the preferred language reads and writes. Each of those builds a failure callback from `userFailureInterceptorFactory.getDefaultServiceInterceptors(...)` and wraps it in `FailureCallbackImpl` with the caller's listener. There is no entry point that takes a list of `MarketingPermissionsV3Response` and sends it to `userDao.updateMarketingPermissions`, so `SubscriptionsPresenter` cannot save permissions before it updates the language. I still need to check that the DAO method exists with the signature I expect.

I'll add a method that follows the same failure wiring. For success it takes a plain `() -> Unit` next-step lambda rather than a listener callback. That lets the presenter nest its language update inside the lambda, calling it with `listener = this`, and pass itself as `updateMarketingPermissionsListener` for errors. A failure stops the chain, so the language update never runs. A test should check that on success the lambda runs exactly once. On failure the lambda must not run, and the error must go through `FailureCallbackImpl` to the listener.